When looking up FlexRay frame triggerings for a frame in a given cluster and direction, the reference triggering comes from any cluster or direction the frame appears in. For frames shared across clusters, or sent and received in both directions, the result may be based on the wrong triggering. It should come only from triggerings in the requested cluster and direction.

Right now the computation keyed by frame, cluster and direction builds frameTriggerings from every triggering in triggeringsByFrame for key.frame. The only filter is a check that each entry is an IFlexrayFrameTriggering. The comment even says the reference is taken before the cluster and direction filters apply. So when a frame is triggered in several clusters, or has ports in both directions, whichever triggering sits first in that list decides the reference. That reference may belong to a different cluster or direction than the one in the key.

I'll narrow frameTriggerings at the source. I'll keep triggerings whose getParent().getParent().getParent() equals key.cluster and which have at least one frame port whose getCommunicationDirection() matches key.direction. That mirrors how the later filters already work, so the two stay consistent. If nothing matches, the existing isEmpty check should already handle it. I still need to check that the three-level parent chain holds for every triggering type stored there. A test should use one frame triggered in two clusters and in both directions, and check that the reference comes from the requested pair.